BassPlayer still imports its Logger from com.rennonex.core2.util.log and Sound from com.rennonex.engine.ui.widget. It also calls Logger.log. The project is consolidating on one Android logger in com.rennonex.core.log.android, and on com.rennonex.ui.widget for widgets. BassPlayer has to compile against those packages and log through the consolidated API, as the other audio and Android helpers do.

BassPlayer gets its Logger from com.rennonex.core2.util.log and its Sound from com.rennonex.engine.ui.widget. It logs in three places with Logger.log: the "using NDK BassPlayer" startup message, the "cannot init BASS Audio" error when BASS_Init fails, and the static log helper that prefixes "BASS - ". Neighbouring classes such as MpSoundPlayer, MpSound, StorageManager, ImageCache and ImageBuffer are moving to com.rennonex.core.log.android.Logger, and that logger is called through Logger.info. Sound is moving to com.rennonex.ui.widget, the same package TimedTaskQueue already comes from. BassPlayer has to follow or it will no longer fit the rest of the code.

The change is to swap both imports and turn each Logger.log call into Logger.info. That includes the error line, so it keeps its "ERROR>" text prefix, as the other migrated files do, instead of moving to a separate error level. The BASS init path, setMuted(sound), and the ready handling stay as they are. The only check is that the class compiles against the new packages and that the three messages still appear with the same text. MpSoundPlayer is also renaming its overrides to setMuted, startPlayback and isPlaying, so the AudioPlayerManager contract probably changed too. I should check whether BassPlayer's own overrides further down the file still match it.